In the contest settings view binding, the fields that hold the play and cancel buttons have numeric names like view2131296391 and view2131296367. A reader cannot tell which button each one is, which makes the unbind cleanup hard to check. The fields should get names that say which button they hold. Behaviour must stay exactly the same: same bindings, same debounced click handling, same cleanup.

Right now ContestSettingsFragment_ViewBinding looks up R.id.button_play and R.id.button_cancel. It stores each view in a public field named after a long number, attaches a DebouncingOnClickListener that calls buttonClick, and in unbind clears each listener before nulling the field. The code works. The problem is that unbind refers to view2131296391 and view2131296367, so anyone checking that both listeners get cleared has to trace back to the constructor to learn which is which. I'll name them playView and cancelView to match the ids they come from. That fits the cleanup I'm doing alongside it: the results binding's buttonViewA/B become exitAltView/exitView, and the vague local i and field running get clearer names too.

This is a pure rename, so I keep the field order, the listener bodies, the debounce comment and the order of clearing in unbind as they are. The fields are public, so before renaming I still need to check whether anything else in the project reads them by the old names. Probably nothing does, but I shouldn't assume it. A test should bind the fragment and check that one tap on play or cancel calls buttonClick. It should also check that after unbind both views have no click listener and both fields are null.